Changing the biological visor mode from its in-game config screen does not survive a restart. The game comes back up with a different mode from the one the player picked. The chosen mode should be written to the client config file as soon as it is picked, so it loads back on the next start.

The mode button in BiologicalVisorScreen works out the next value in BiologicalVisorConfig.Mode. It wraps past the last mode, so ANIMATED becomes OFF. It sets that value on BiologicalVisorConfig.MODE and relabels the button. Setting the value only changes it in memory, and nothing writes it to the file. Unless something else saves the spec later, a restart reads back whatever was last on disk.

I'll call BiologicalVisorConfig.SPEC.save() right after the set, inside the button handler. Saving once when the screen closes would also work, but it would lose the choice if the game stops while the screen is still open. Saving on every click is cheap and keeps the file and memory in step.

In the client test, after the click that turns the visor to "none" (OFF), I simulate a restart. First I put ANIMATED into memory without saving it. Then I register the client config again through ModLoader.container.registerConfig, which probably reloads values from the file. Finally I assert that MODE reads OFF. That shows the value came from the file and not from memory. The clicks that follow should still cycle on from OFF as before.